The staff meeting test saves a new meeting with a title, date and minutes, but it never tags any staff. Because of that, nothing checks that the staff chosen on the add screen end up in the saved meeting. The test should go through the staff picker the way a user would, choosing Anna Baker and Ben Cole. It should then assert that the saved meeting holds both their ids and their names, so this behaviour is covered end to end.

The current StaffMeetingsTest save test fills in the title, date and minutes fields and clicks save. It then checks the title and meeting date, and checks that minutes are not persisted. The staff tagging path is never exercised, so staffIdArray and staffNameArray in the saved JSON are unchecked. The message board and upload tests need the same picker walkthrough, so I am putting it in a shared helper, Pickers, rather than repeating Robolectric plumbing in every test. Its open method builds the picker activity from the caller's pending start-for-result intent. That is why it peeks rather than consumes, and why the message board test switches to peekNextStartedActivityForResult. tapRows waits until the adapter has enough items, lays the list out, and clicks the rows whose text matches. confirm clicks the picker's toolbar check and feeds the result back to the caller through receiveResult.

In this test I click staff_meeting_add_btn_staff, open the picker, tap "Anna Baker" and "Ben Cole" in tag_staff_rv, and confirm, all before saving. The assertions compare the serialized arrays as exact strings, ["s1","s2"] and the matching names. That pins both the contents and the order, so a reordering in the add screen would fail the test, which I consider fair. One edge case: tapRows only clicks rows that are laid out. Two staff rows in a 3000-pixel-tall layout should both be visible. It is probably worth checking that the staff fixtures map s1 and s2 to those names.